When an event call with a custom host returns early, for example because statistics are off or the event is rejected, the host is still stored and used by whichever request goes out next. The same happens when an event is queued or saved for later rather than sent at once, so an unrelated event can go to the wrong host. Reading stored events can also leave the local database open when "events" is missing or an error occurs. Each host should apply only to its own send, and the database should always be released.

Both host-taking event methods assign `multifunctionHost = host` right after checking that the host is not empty. That happens before the `statisticsEnabled` check and the other early exits. So a call that returns without sending anything still leaves its host in place, and the next `toSendSingleData` from some other event goes there. In the second method the host is also set when `sendInRealTime` is false and the event is added to the temporary list or written to the database. A later batch send would then probably pick up that host too.

I'll move the assignment so it sits directly before `instance.toSendSingleData(statisticsInfo)`. In the second method that means inside the `sendInRealTime` branch only. That way the host is set only when a request is actually about to go out for that event. Clearing the field after the early returns would also work, but it is easy to miss a return path. Setting it next to the send ties the host to the one request that needs it. A test should check that a call returning early, or a non-real-time call, leaves `multifunctionHost` unchanged.

In the read method, the path where `snappydb.exists("events")` is false returns without closing the DB. So do the `SnappydbException` catches around the verify and delete steps. I'll add a small `closeDB` helper that closes and swallows `SnappydbException`, and call it on those paths. I still need to check whether `snappydb` can be null in the verify catch, if opening is what threw, and whether the branch before the `exists` check already closes it. Tests should cover the missing-events and exception paths and confirm the DB is closed once.